HTML conversion has three faults. Calling close() throws a NullPointerException when init found no licence resource. Text outside Latin-1, such as accented letters, CJK or emoji, comes out garbled, because only the low byte of each character reaches the document. And any output format other than PDF, XPS for example, is ignored: the result is always a PDF. The HTML converter should close cleanly, keep text intact, and write the format the caller asks for, as the other converters do.

Today close() calls inputStream.close() without checking anything. The Javadoc says it assumes init got a stream. When the licence resource isn't there, that stream is null and close() fails with a NullPointerException, which the IOException catch doesn't cover. I'll guard the close with a null check, as the new Word and Slide classes do, and reword the Javadoc to match.

The buffering loop reads one value at a time from input and passes it to bos.write(pos). If input is the reader I expect from the InputStreamReader import, each value is a char. ByteArrayOutputStream.write keeps only the low eight bits, so anything above U+00FF is destroyed. I'll route the characters through an OutputStreamWriter over bos with UTF-8 and flush it before toByteArray(). Without the flush, bytes held in the encoder would be silently lost. Writing through one writer instead of encoding each char on its own should also keep surrogate pairs together for characters outside the BMP. I still need to check that the document is then loaded from those bytes as UTF-8, not as some other default.

In save, doc_type is currently ignored: doc.save always gets pdfOptions. I'll keep the PdfSaveOptions (JPEG quality, text compression) for code 40, which is PDF, and pass doc_type straight to doc.save for any other code, such as 41 for XPS. Tests should check three things: close() after an init without a licence resource doesn't throw; HTML containing non-Latin-1 text keeps that text in the output; and requesting code 41 produces an XPS file, not a PDF.